Several local names in WSDLUtils are misspelled or say something untrue, and this makes the code harder to read and search. The private constant for the SOAP "body" element is spelled "BOBY". The list that getBindingOperationStyle returns is named as if it only holds document-style operations, but it holds whatever style the caller asks for. A SOAPOperation local is spelled "soapOpertion". I want these names corrected to match what they hold. Nothing should change at runtime. Similar naming cleanups are going on in other classes.

WSDLUtils has three names that mislead a reader. WSDL_SOAP_BOBY is a private static final String whose value is "body". It is used when checking whether an extensibility element in the SOAP namespace is the soap:body element. In getBindingOperationStyle, the accumulator is called bindingOpStyleDocument. Yet operations are added to it whenever bindingStyle.equals(style), and bindingStyle is a parameter that can just as well be ATTR_VALUE_STYLE_RPC. The name implies a filter the method does not apply. In the lookup that finds a binding by soapAction, the local soapOpertion is a typo for soapOperation.

I will rename the constant to WSDL_SOAP_BODY, call the list bindingOperationsOfStyle so it describes what it actually collects, and fix the SOAPOperation local. I am renaming rather than inlining the "body" literal because the constant sits next to WSDL_MIME_MULTIPART, and the two read as a pair. The constant is private, so every use is inside this class and no caller elsewhere breaks. I still need to look over the rest of the file for any other mention of the old constant name, since this change touches only the use in the SOAP body check. The public method signatures and the public ATTR_VALUE_STYLE_* constants stay the same.

The same kind of cleanup is going on in other classes, such as the triple-s xmlAsssertion local, the xq-prefixed names in the XPath validator, and the url and path mixup in the extension registry. I will keep this file limited to renames as well. Behaviour should not change, so no new test is needed. The existing tests for SOAP body lookup, style filtering and binding-by-soapAction should pass unchanged, and a clean compile confirms no reference was missed.